In the library's Browse screen, driven by a remote or keyboard, pressing back to close the sort sheet leaves focus stranded instead of returning it to the sort pill that opened the sheet. The user then cannot simply press OK to reopen it. Focus should go back to the control that opened the picker whenever the sheet closes, so key navigation keeps working.

When the sort and section picker closes, focus should return to the control that opened it. The DismissTask runs on close: it waits one frame with withFrameNanos, then calls requestFocus on returnFocus. The wait matters because the filter bar takes no focus while a sheet is open, so a request made at once would fail. Its comment says SortModeHandler uses kind 9 after a sort option and 10 after a section, and that lh0 does likewise after back. The back path is the one I still need to check and fix so that it hands over the pill's FocusRequester. The odd name lh0 is unclear to me. I do not want a separate back-only focus fix. Sending every close through the same deferred request keeps the three cases consistent.

The test starts from home by keys. Up then right lands on the sort pill, which reads Title. OK opens the sheet and back closes it. A second OK must then reopen the sheet, which proves focus is back on the pill. A final OK picks the first option, Date added. The test waits for BrowseViewModel's sort to become SortOption.DateAdded and asserts it. If focus were lost, the later presses would go elsewhere and the sort would stay unchanged.